BonusApi declares its points-detail call with unclear single-letter types and annotations (`i.f0`, `l.a0.o`, `l.d_2`, `@l.a0.a`). Readers cannot tell what the call does or what it sends. It should read as a normal Retrofit POST interface, like the other API interfaces in the project.

BonusApi has one method, getBonusDetails. It posts to "v1.member/bonusdet" and returns BaseResponse<ListBean<PointsDetailBean>>. The annotation `o`, the return wrapper `l.d_2`, the body annotation `@l.a0.a` and the parameter type `f0` all have unclear names. From how they are used, they probably stand for Retrofit's POST, Call and Body annotation and OkHttp's RequestBody. MallApi, RechargeApi, GameApi and AccountApi are getting the same treatment, so BonusApi should match them.

I'll import okhttp3.RequestBody and retrofit2.http.POST. I'll write retrofit2.Call and retrofit2.http.Body fully qualified, as the sibling interfaces do. The path string, the generic payload type and the method name must stay exactly as they are, since the server and callers depend on them.

Anything that builds or consumes these calls still needs a look, because it may still refer to the old types. A test should check that the request is a POST to the same relative path. It should also check that a ListBean-wrapped reply still deserializes into PointsDetailBean.